The countdown timer's minutes and seconds are changed from two threads. The timer thread ticks them down every second, while other code resets or cancels the timer. These updates can interleave, or go unseen by the ticking thread. A stop request can be lost, or the display can show a half-updated time. The timer should stay consistent and reliably stop when cancelled.

Timmer.run loops until Seconds reaches -1, and RemoveTimmer sets it from outside. Each tick does a compound read-modify-write on the plain static fields Minutes and Seconds. It decrements Minutes and sets Seconds to 60 when Seconds hits 0, then decrements Seconds. setTimmer and RemoveTimmer write both fields with no coordination. So the loop may never see Seconds become -1, since nothing guarantees visibility. A tick can also interleave with a reset: RemoveTimmer's -1 can be followed by the tick's decrement to -2, and the loop condition then probably never matches. A reader can also see a new Minutes paired with an old Seconds.

Making the fields volatile fixes visibility, including the Paused flag, but not atomicity. So I make setTimmer and RemoveTimmer static synchronized, which locks Timmer.class. I wrap the tick body in synchronized(Timmer.class) so all three share one lock. The sleep stays outside the lock, so callers never block for a second. getMin and getSec stay unlocked volatile reads. A caller reading both can still get a torn pair, which I accept for display. Tests should check that RemoveTimmer called mid-countdown always ends the thread, and that setTimmer during ticks leaves a consistent value.